Several sender methods in the protocol sender class have names and parameters that say nothing about what they send. The method that reports a check is called sendCheckmate, the castling message goes through sendEventBatch with parameters like eventValue3 and d, the promotion message uses h/id/i5, sendStep calls its first parameter CHECKMATE, and the draw-offer reply is sendAd(Lev). This misleads anyone reading the chess screen's calls. Rename these methods and their parameters so each one describes the chess action and its arguments. Every message must stay byte-for-byte the same on the wire.

Right now ProtocolSender builds each message by joining a prefix and its arguments with "|". The names hide what the messages mean. ChessScreen calls sendCheckmate when isWhiteInCheck() is true, so that message reports a check, not a mate. sendEventBatch is used only for castling, with the king's from and to squares followed by the rook's squares. sendUpgrade gets the promoted piece plus promoteIndex / 8 and promoteIndex % 8, which are a piece, a row and a column. sendAd is called with 1 or 0 from onDialogAnswer, so it is an accept or decline answer. For sendStep the arguments probably are a player id and from/to coordinates. The current names CHECKMATE, nNextTurn and nKingSide don't fit that. I should check the callers to confirm.

I'll rename the methods and their parameters and leave every prefix alone: "CHECKMATE|", "STEP|", "EB|", "UPG|", "AD|". The server parses these prefixes, and changing them would break compatibility. Wrapping the calls in new helper types would be overkill for a naming problem. Renaming keeps the same shape and makes the call sites read well.

One odd detail has to survive the rename. In the castle message, the sixth and eighth fields are hardcoded to 7, and the existing comment says so. The rook row arguments (rookFromRow, rookToRow) stay unused, just as eventValue4 and eventValue6 are unused now. I won't fix or change that here, because the output has to stay identical. The sendCheck body still sends checker and 1 - checker.

Every caller has to be updated. These are the sendCheck call in the move handling, the two sendDrawAnswer calls in onDialogAnswer, the two sendPromotion calls for white and black, and the two sendCastle calls for short and long castling. I also need to look for any other callers of the old names across the project. A test should capture the exact string each method sends for sample inputs, compare it against the old output, and include the fixed 7s in the EB message.